When the server sends no content length, the downloader divides by that unknown length while reporting progress. This breaks or corrupts the progress value. Unknown-length downloads should report 0% while data streams in, then 100% once everything is read, so that unzipping still starts afterward.

Each chunk written in the read loop produces a DOWNING message whose arg1 is 100L * completeSize / totalLength. If the server omits or hides the length, totalLength is 0 or negative. A zero divisor in long division throws an ArithmeticException, and a negative one gives a meaningless percentage. The handler probably waits for 100 before it starts unzipping, so an unknown-length download might never reach that step. I could fall back to byte counts or drop progress entirely, but the handler contract is percentages in arg1 with "url" and "dir" in the bundle. Keeping that contract is the smallest change.

So progress stays 0 while totalLength <= 0. When lastReadCount reaches -1 and the flush has happened, I send one extra DOWNING message with arg1 set to 100, using the same bundle keys. Downloads with a known length behave as before. A test should feed a stream with no length and check for zeros followed by exactly one 100 carrying the right url and dir.